The User model no longer builds against the reworked data-layer base. Entity now exposes a single way to ask the SDK for one property and a Callback that reports success, progress and error. User still calls the old request-image helper, attaches a client to requests, sends through the old execute entry point, and implements callback methods that no longer exist. User should speak the same vocabulary as the other models, such as FileResource and Note, so that the default avatar and the three picture sizes keep loading.

Today User loads its default avatar by building a GET_DEFAULT_AVATAR request. It stamps the request with ApiClient.getClient() and hands it to ApiClient.execute. The loadPicture, loadPicture2x and loadPicture4x methods go through super.requestImage. The response hooks override onResponse(ApiResponse, String). The synchronous default-avatar helper implements a Callback with onString, onLong and onInt. The Entity base now declares Callback with onSuccess(key, value), onProgress(key, total, received) and onError(key, code, message). It also offers fetchPath(key, requestId, SdkClient.ErrorCallback), which sends a RETRIEVE_PROPERTY request scoped by objectId and item id. So none of these User call sites line up with the base any more.

The cause is a vocabulary change across the models, not a behaviour change in User. FileResource, Note and UserBinder are moving the same way: update, setString and updateProperty become fetchPath, onResponse becomes onError on the response callback, and setBinder becomes setObjectId in FileResource but setId in UserBinder. I follow the same pattern here. The three picture loaders call fetchPath with their field names ("picture", "picture2x", "picture4x"), each under a fresh UUID. I don't hand-roll a request per picture, because fetchPath already scopes the request by objectId and the item id.

The default avatar is not an entity property, so it stays a hand-built GET_DEFAULT_AVATAR request, carrying the initials and the pending request id as before. It now identifies itself with setObjectId(ApiClient.getUserObjectId()) rather than a client handle, and goes out through ApiClient.sendRequest. I still need to check that ApiClient really offers getUserObjectId and sendRequest with these signatures. The same applies to ResponseCallback: it has to be usable where an SdkClient.ErrorCallback is expected and expose the onError(ApiResponse, String) hook I override.

For edge cases, the avatar path keeps its dedupe token: pendingAvatarRequestId is set before sending and cleared only when response.isSuccess() inside the overridden hook. I must keep that check and the super call intact, or a second avatar request could be blocked or duplicated. In the synchronous helper, only the method names of the anonymous Callback change. onSuccess appends the value to the builder, and onProgress and onError stay empty, as their old counterparts were.

A test should send a default-avatar request and check that it carries the initials and the user's object id. It should also check that pendingAvatarRequestId is cleared after a successful response. For each picture size, it should confirm that a RETRIEVE_PROPERTY request goes out naming the matching property key and a distinct request id, and that the caller's callback receives the value through onSuccess.